The third-party login screen (Facebook, Naver and Google sign-in) is hard to read and easy to break. Its local names are misleading or misspelled. A saved account entry is called a "location" bean. A login callback argument is labelled as a verification flag, but callers pass other values in it. Error callbacks use an unclear code name. The Adjust registration token and the Google sign-in request code are bare literals that must match values used elsewhere. These names and literals should be clear and shared, and the screen must behave exactly as it does now. The sibling login, fast-login and register screens need the same tidy-up.

The third-party login activity works, but the code misleads the reader. In the Facebook path it loops over the saved account list to find the password that belongs to `fbuserid`, and each entry is a `BawishSelectPhone` held in a variable called `locateionBean`. That name is misspelled, and the entry is not a location at all. It is a saved account with a user id and a password, so I'll call it `savedAccount`. The search, the `break`, and the use of `fbpassswrod` afterwards all stay the same.

Each `AppLoginListener.onLoginSuccess` override here names its third argument `is_verified`. In the fast-login activity, the same listener is called with `getUrlData().getBall_switch()` in that position, so "verified" is not what the value means. None of these overrides reads the argument anyway. I'll rename it `status` in the Facebook, Naver and Google overrides. Renaming an overriding method's parameter does not touch the interface, so no caller changes. In the bind-status request, the failure callback's `forCode` gets the same treatment and becomes `errorCode`. I'll also drop the `(UserInfo)` cast on the Facebook result. The Naver and Google handlers in this file already assign `FastJson.pareseObject(message, UserInfo.class)` without a cast, so the method probably returns the requested type.

There are two magic values. The first is the Adjust token string passed to `AdjustUtils.dataReport` when `getIs_new() == 1`. The same literal is repeated in the fast-login activity. If someone changes one copy and not the other, registration reporting quietly splits. It should live in one named place, `AdConfig.COMPLETE_REGISTRATION`, and both activities should import it. The second is the `9001` in `onActivityResult`, which sends results to `onGoogleLoginResult`. That value only works if it equals the request code used when the Google sign-in intent is started, which is probably done through `BaseCommonApi`. Comparing against `BaseCommonApi.RC_SIGN_IN` ties the two together. I could declare private constants in this activity instead, but that just moves the duplication: the token is already shared with the fast-login screen, and the request code belongs to whoever launches the intent.

The main risk is changing behaviour by accident. I need to confirm that `AdConfig.COMPLETE_REGISTRATION` holds exactly the token string used today, character for character. Otherwise new-user registrations go unreported in Adjust, and nothing else would show it. I also need to confirm that `RC_SIGN_IN` is the same number the sign-in intent is launched with. If it differs, Google results would only go to `onFacebookResult` and the Google login would hang on the loader. The existing comment near `onActivityResult` mentions 9001 explicitly, and it stays accurate only as long as the constant keeps that value.

The same cleanup goes to the sibling screens. The fast-login activity gets clearer names for its stored account and password fields, `savedFastAccount` and `savedFastPassword`, plus the shared Adjust constant. The register activity's failure callbacks get `errorMsg` in place of `response`, and it gets clearer names for its params and event maps. The plain login activity renames its `cache` flag, the `loginServer` argument and the saved-account list. All of these are renames or constant swaps with no logic changes.

There is no behaviour to add, so tests should pin down that nothing moved. An Activity result with the Google request code should still reach `onGoogleLoginResult`, while every result still goes to `onFacebookResult` first. A successful third-party login with `is_new == 1` should still send the same Adjust token as before. The Facebook path should still pick the stored password for the matching user id and leave it unset when nothing matches.